The NeoForge entry class for the welrolin mod spells out long fully-qualified names inline. AHDatabaseManager is written in full when the expiry checks run, even though it is already imported. AHCommands is written in full at command registration. The menu-screen event is written in full too, and the auction house screen factory is built with an explicit cast of the menu to AuctionHouseMenu. This makes the setup hard to read. The class should read cleanly with ordinary imports and no redundant cast, and behave exactly as before.

In its tick handler, the class calls com.welrolin.db.AHDatabaseManager.checkExpiredListings and checkExpiredAuctions by their full path, even though AHDatabaseManager is already imported at the top. Command registration calls com.welrolin.command.AHCommands.register the same way. Inside the client-only branch, the listener is registered against net.neoforged.neoforge.client.event.RegisterMenuScreensEvent by its full name. The screen factory builds a com.welrolin.client.AuctionHouseScreen and casts the menu argument to com.welrolin.inventory.AuctionHouseMenu. None of this is wrong, but it is noisy. The same style runs through the inventory menu class and the block class, and I am tidying those at the same time.

I will add imports for AuctionHouseScreen, AHCommands and RegisterMenuScreensEvent, then use the short names. For AHDatabaseManager I only need to drop the redundant qualifier. I want to drop the cast because event.register takes the menu type from AHModRegistry.AUCTION_HOUSE_MENU.get(). If that registry entry is typed to AuctionHouseMenu, the lambda's menu parameter is probably already inferred as AuctionHouseMenu, so the cast does nothing. I still need to check how AUCTION_HOUSE_MENU is declared. If it turns out to be a wildcard MenuType, the cast has to stay or compilation breaks.

The client-side class references stay inside the Dist.CLIENT branch, so moving AuctionHouseScreen to an import does not change when it gets loaded. An import is compile-time only. Behaviour should be identical. There is nothing new to test beyond the build compiling, the commands still registering, expired lots and auctions still being checked, and the auction house screen still opening on a client.